Screens with pull-to-refresh register their listener through an unclear one-letter type, `com.cjj.d`, which tells readers nothing. They should refer to the refresh-listener type by a meaningful name so the code reads clearly and is easier to maintain. Refresh and load-more behaviour must stay unchanged.

In this activity, `CMGoodsGiveActivity` builds an anonymous `new d()` and hands it to `mRefreshLayout.setMaterialRefreshListener`, after importing `com.cjj.d`. The name `d` hides that this is the refresh listener for `MaterialRefreshLayout`, and the same pattern recurs in several other screens, including `CMDeliveryDetailActivity`, `FragWriteInNo`, `AllContractTwoChase`, `AllPartnerActivity` and `MaterialInvoiceOrderActivity`. I plan to refer to the type as `com.cjj.MaterialRefreshListener` everywhere, both in the import and in the anonymous class. I will leave the overridden method names such as `a(MaterialRefreshLayout)` alone. Renaming them would widen the change and could break the override contract if the type's methods keep their current names.

Whether `MaterialRefreshListener` is a new name for the same type or a separate declaration still needs a check. Either way, any remaining user of `com.cjj.d` elsewhere in the project must move over too, or it won't compile. A test should confirm that pull-to-refresh and load-more still invoke these callbacks.